Material symbol icons are drawn through several differently named entry points across the UI code, including `MaterialSymbols.icon`, `MaterialSymbols.Icon`, `SymbolIconKt.SymbolIcon` and `ButtonKt2.icon`. Every call site should use the one consistently named composable, `MaterialSymbols.MaterialSymbolIcon`, so icon rendering is easy to find, read and maintain.

In this composable the "expand_more" chevron and the "folder_open" icon both go through `MaterialSymbols.icon`. The argument shape is the same positional list the other call sites use: name, modifier, size, color, an unnamed slot, a theme or tint value, two booleans, a float, the composer and two int flags. Elsewhere the same kind of call is spelled `Icon`, `SymbolIcon` or `ButtonKt2.icon`. The inconsistency is only in naming. There is probably one underlying renderer, but that still needs a look.

I am renaming to `MaterialSymbols.MaterialSymbolIcon` and leaving every argument as it is. I am not adding a wrapper or alias, because that would keep the duplicate names alive. The two int flag values must stay exactly the same, since they are tied to the argument positions. Every other caller has to move in the same change or the build breaks, and a grep for the old names should then come up empty. A compile check plus a UI snapshot of both icons should show that nothing looks different.